In the subjects list, a row whose subject has a null slug or an unrecognised slug prefix can show another subject's icon when views are recycled while scrolling. Such rows should show no icon, so that every row's picture matches its own subject.

In onBindViewHolder the adapter reads subjectData from the binding and picks an icon by slug prefix. "science" and "chemistry" both map to the science drawable, and the chain ends with "biology". When no branch matches, including when getSlug() is null, nothing is set. Because RecyclerView reuses view holders, imageView then keeps whatever drawable it had from its last bound position. That is the stale icon, and the comment above the chain even describes it as "sets no image".

The fix is a final else that calls setImageDrawable(null), plus a comment update saying the image is cleared. I prefer this to using a placeholder drawable, since the wanted result is no image and I don't want to pick an asset. I also prefer it to resetting the image before the chain, which would set the drawable twice on every bind whose slug matches a prefix. A null subjectData still skips all of this, so that path may keep an old image too; that probably deserves a separate look. A test should bind a biology row, rebind the same holder with a null or unknown slug, and check that the drawable is null.